Several UI tests work out a view's vertical position in its window by hand, with the same IntArray and getLocationInWindow expression each time. Some inline it and some wrap it in a local lambda. I want one shared way to get a view's window top so these on-screen and ordering checks read plainly and agree with each other.

In AdCarouselFragmentTest, the check that the Login button sits on the screen builds an IntArray(2), fills it with getLocationInWindow and takes index 1, then adds the height and compares against rootView.height. The same expression appears in other tests, either inline or as a local `top` lambda. Since assertStacks and assertInTurn already live in a shared testing helpers file, I'll add a View.windowTop() extension there and import testing.windowTop wherever a test measures a view's top.

The measurement must not change. It is still element [1] of getLocationInWindow, so every comparison keeps its exact bounds, such as `<=` against the root's height. Every caller, including the local lambdas in the Home, blog and cash-out tests, switches to the extension, and any leftover copies still need a search. Some requireViewById calls then need an explicit View type argument. Because the assertions are unchanged, the tests themselves are the proof: they should still pass as before.